The discovery page crashes when the server returns a non-empty response that isn't valid JSON, or whose JSON doesn't fit the expected shape. This happens both when loading the page's main content and when loading the news category tabs. A bad server reply, such as an HTML error page from a proxy, should not take the app down. In that case the user should see the usual "network failed, try again" toast, and the page should keep what it currently shows.

In the discovery fragment, two network callbacks first check that the response string is not empty or null. They then hand it straight to Gson, parsing it into BaseEntity<FindPageEntity> in one callback and BaseEntity<List<NewsTypeEntity>> in the other. Gson throws when the text is malformed or the structure doesn't match the type. Nothing catches that exception inside onResponse, so it probably propagates and crashes the app. The rest of each callback only checks `"200".equals(entity.getCode())` and whether the detail or its topic list is null, so a parse failure never reaches that handling.

I'll wrap only the fromJson call in each callback in a try/catch on JsonParseException. That covers JsonSyntaxException and the other Gson parse errors without also swallowing unrelated runtime bugs in the code that follows. On failure I'll show the existing R.string.ky_toast_net_failed_again toast through ToastUtil.showToastResource and return early. That leaves the current banner and tabs untouched, which matches how the code already treats a non-200 code. I declare `entity` before the try so everything after it stays unchanged. Catching a broad Exception around the whole block would hide real defects, so I don't. I still need to check that getActivity() can't be null when the callback fires after detach. That risk already exists elsewhere in these callbacks.

Tests should feed each callback a non-JSON string and a JSON string of the wrong shape. For both, they should assert that there is no crash, that the toast appears, and that the banner or tab state stays as it was. A valid 200 response should still parse and update the UI exactly as before.